Several adapters and activities use throwaway local names like "aaa", "bbb", "uuuuu" and "ppp35" that say nothing about what they hold. In the score-detail dialog of the last-page scoring adapter, the formatted standard text sits in one such variable. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the click handler of ScorePageLastAdapter, the item's standard text is taken and every literal "/n" is replaced with "<br/>". The result goes into a local called aaa, which is logged under the tag "aaaaaa" and then appended to the Html.fromHtml markup after the red score name and a blank line. The name aaa hides what the value is, so I am calling it standard, after the getter it comes from. I am leaving the log tag string alone. It is part of the runtime output, and changing it would alter what someone filtering logcat sees, which is not a pure rename.

The same pattern appears in ImplementCompanyAdapter and ImplementCompanyLastAdapter, so standard should be used there too. The other placeholder names in the codebase should follow the same rule: use the name of the thing the value holds, such as cidstr, loginName, percent or withHuman. Every use has to be updated together, in both the log call and the HTML concatenation. The rendered dialog text must stay byte-for-byte the same, so a compile plus one check of the dialog output is enough.